The confirm-discard-updates dialog on the group detail screen shows the wrong strings. The dismiss button reads the discard label, and the dialog body reads the dismiss label. Users see a misleading dialog. The dismiss button should say "dismiss" and the body should explain that the updates will be discarded.

Right now the text-button label lambda (lambda-2, ConfirmDiscardUpdatesAlertDialog.kt:30) calls stringResource with ResourceIds.discardLabel. The dialog uses that lambda for its dismiss button. Meanwhile the content lambda (lambda-4, line 24) reads ResourceIds.dismissLabel, and the dialog passes that one as the text argument of i_2.a. The two resource ids are simply crossed. The confirm button already shows the separate L10n discard action text, so the button labels are not the problem; the swap is between the dismiss button and the body.

The fix is to swap the ids in both lambdas rather than reordering the lambdas where the dialog is built. The dialog's argument order already matches each lambda's role, so only the resource each one reads is wrong. I'll also update the comments to say which string each slot shows. A test should render the dialog and check that the dismiss button shows the dismiss text, the body shows the discard message, and the confirm button still shows the L10n discard action.